The invoice share test in CreateInvoiceTest opens the shared page's address over the network and checks the returned HTML for the customer, item and amount. That ties a unit test to a live host and network access, so it can be slow or fail for reasons unrelated to the app. The test should stay offline and still prove the shared link is the previewed page.

Right now, after waiting for an ACTION_SEND intent from the preview and checking that the invoice's PayStatus is "Se", the test takes EXTRA_TEXT as a page address. It opens that address with URL.openStream, decodes it as UTF-8, and asserts the HTML contains "Ravi", "Bread" and "120.00". That is a real network fetch inside a Robolectric test, so the outcome depends on connectivity and on whatever the remote server returns. What the test actually needs to prove is that the shared text is the page the preview showed. The web view's shadow already records the last URL it loaded, so I'll assert getLastLoadedUrl equals the shared text.

I'm not stubbing the fetch, because the page content belongs to the backend, not the app. Once the fetch goes, URL, StandardCharsets and assertTrue have no users, so their imports go too. The assertion should use equality, not contains, so that any drift between the previewed and shared address fails the test.